Google sign-in for the leaderboard does not build because the code uses unclear short names, `GoogleSignInOptions.g` and `task.a()`, instead of the public Play Games sign-in API. Sign-in, including silent sign-in, should compile and run against the library's documented members so leaderboard access works.

Right now `signIn` builds its client from `GoogleSignInOptions.g` and decides whether silent sign-in worked by calling `task.a()`. Neither name is part of the public Google Sign-In or Tasks API, so the code will not compile against the real library. What `signIn` needs is a client configured for Games and a success check on the silent-sign-in task. The documented names for these are `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN` and `Task.isSuccessful()`. I am using those rather than guessing at what the short names meant or wrapping them in some other way.

Other places in this helper, and probably the leaderboard calls, likely use similar short names and still need a look so the whole flow compiles. A test should check two things. A successful silent sign-in should store the account from `getResult()`. A failed task should not take that branch.